Backing up save data currently copies an app's private files into a game_data folder at the root of shared external storage, where any other app can read them. The backup should go to the app's own external files area instead, keeping it out of the shared root.

Right now MainUtils.backupSaveData builds its destination from Environment.getExternalStorageDirectory(), then SAVE_DATA_PATH, then the package name. That puts a copy of internal files like files/save.dat where other apps can read it. I'll switch the base to context.getExternalFilesDir(null) and keep the same relative layout, so only the root moves. HostExample builds the same path to print where the backup ended up, so it needs the same change or it will point at an empty location. One thing still needs a look: getExternalFilesDir can return null when storage is unavailable, and concatenating it would give a "null/..." path.

While I'm in the copy helper, I'll move the output stream and the input stream into try-with-resources. Today both are closed only on the success path, so an exception while copying leaves them open. In the tests, the positive case should check that files/save.dat exists under the new location, that lib is still excluded, and that nothing named game_data appears under the shared root. The no-data case should check that game_data is absent under the app's external files dir.